On older Android versions, tapping the background-service notification for the GPS service does nothing useful, because it points at the service instead of the app. It should open the app. Separately, when the service is destroyed, the wake lock it holds should be let go rather than kept, which drains the battery.

In the pre-Oreo branch, the notification's content intent is built as an Intent targeting ServiceGps.class and then wrapped with PendingIntent.getActivity. A service is not an activity, so tapping the notification probably fails to open anything. The simplest fix that needs no hard-coded activity name is the package manager's launch intent for our own package. That opens whatever the launcher would open, and it does not depend on knowing the main activity class. The Oreo branch goes through mNotificationUtils, and I should check whether its content intent has the same problem.

In onDestroy I stop the location client, but mWakeLock is never released there. I'll add a release guarded by a null check and isHeld(), then null the field, so a repeated destroy or a lock that was never acquired does not throw. A test should check that tapping the notification starts the app, and that the wake lock is not held after the service stops.